The base directory fragment's state callbacks, restoreState, loadNonConfigurationData and packNonConfigurationData, are moving from the fragment's own state type parameter to the shared BaseModel type. Until every subclass follows, their overrides no longer match the base methods and the build breaks. ContactFragment must adopt the new signatures and still save and restore its contact, background and dialog state across configuration changes.

Today ContactFragment overrides loadNonConfigurationData and restoreState with a ContactPickerState parameter. It also takes super.packNonConfigurationData() as a ContactPickerState without a cast, because the base signatures use the generic FT. Once the base hooks take and return BaseModel, these methods stop overriding and @Override fails. I widen both parameters to BaseModel and, in loadNonConfigurationData, cast to ContactPickerState right after calling super, so the rest of that body keeps its local typed variable. For packNonConfigurationData I keep ContactPickerState as the declared return type, since Java allows a covariant return, and cast the value from super. Subclass callers then still get the concrete type.

Edge cases: casting null is harmless, so loadNonConfigurationData's existing state != null guard still behaves the same. A state object of the wrong subtype would now fail at runtime with a ClassCastException rather than at compile time, so the instance the base hands back probably needs a check to confirm it is the one this fragment created. GroupHomeFragment and the Kotlin ContactActionFragment need the same change to their signatures. A test should rotate the contact screen and confirm the profile and background come back intact.